The hot course screen sometimes stays blank. When the image URL for the "redmancourse" entry matches the URL saved under the "HotCourse" preference, no download happens. This holds even if the view has no image, for example after the fragment's view is recreated or a previous load failed. The screen should skip the download only when the same image is actually on screen, and load it otherwise. Also, overlapping loads should each close their own loading dialog, so that no spinner gets stuck.

Right now ShowProducts loops over the entries, and for the "redmancourse" one it requests the image only when the stored "HotCourse" string differs from the entry's "img" URL. That preference outlives the view. A fresh fragment view, or one whose last load failed and left NullLayout visible, finds the URL already saved, skips the request and shows nothing. The real question is whether the SubsamplingScaleImageView is showing something, so I add `!imageView_pic.hasImage()` to the condition. That way a matching URL only skips the request when an image is already displayed. I could clear the preference on view creation or on failure instead, but that spreads the fix across several places. Checking the view's own state is simpler and always current.

The second issue is the shared `dialog` field. The Glide callbacks call `dialog.dismiss()`, which reads the field when the callback runs, not when the request began. If a second load starts before the first finishes, the field is overwritten. The first callback then closes the second spinner, and the first spinner never closes. I capture each dialog in a final local `loading`, use that in both the ready and failure callbacks, and still assign it to `dialog` so any other code that uses the field probably keeps working. Other uses of `dialog` in the class still need a look.

A test should cover three cases. A matching URL with no image loaded must start a request. A matching URL with an image shown must not. Two quick loads must each dismiss their own dialog.